The "Hide/Show Footnotes" context action treats each data cell on its own. A cell is shown if its marker string contains any "-", and hidden otherwise. With a mixed selection, one run therefore shows some cells and hides others, so the selection never ends up in one consistent state. It should act on the whole selection at once: show everything or hide everything. The action should also not fail on cells that have no footnote markers.

In the run method, canShow is already computed once from hasHiddenMarker() before the loop. The comment explains why: the loop changes visibility, so reading the state afterwards would give a different answer. The per-cell updater ignores that decision, though. It checks theFootnoteMarkers.indexOf("-") for each cell, so a cell whose markers are all visible gets hidden while a neighbour with a hidden marker gets shown. The updater is a separate method, so it cannot see the local canShow. I'll store the value in a field, mCanShow, next to mUserRefSet, which is already set per run in the same way. I'll branch on that field instead of the per-cell test. Passing a parameter down would also work, but it would have to thread through whatever call chain reaches this updater. The field keeps to the pattern the class already uses. It is assigned at the same point where mUserRefSet is reset, so a stale value from an earlier run can't leak in.

The same change removes a crash risk. getMarkersInDataCellFromFootnoteVariable may probably return null or an empty string for a cell without footnotes. Calling indexOf, or replace, on null would throw, and there is nothing to write back for such a cell anyway. So I return early in that case. The show branch still strips every "-" in the cell, and the hide branch is left as it is. A test should use a selection with one hidden and one visible marker and check that a single run shows both, that the next run hides both, and that a cell with no markers is skipped without error.